The revise sheet's request duplicates the revise screen's request. It repeats the record id, the wrong-word and correct-word lists, and the code that writes the correct words to a parcel. The sheet's request should reuse the screen's so the two cannot drift apart, while its parcel layout stays as it is.

Today DictationReviseActivity.ReqParams is final and holds recordId, wrongWords and correctWords. Its private writeList writes a null list as a 0 flag, and otherwise writes a 1, the size and each item as a Parcelable. DictationReviseDialogFragment.ReqParams redeclares those three fields, adds sceneId, returns 0 from its own describeContents, and inlines the same null-flag-size-items logic for correctWords. I plan to make the activity's class non-final and writeList package-visible, then have the sheet's class extend it. The sheet keeps sceneId, calls super for the other fields, and uses writeList for the correct words.

The sheet still writes its own format: the two ids, the wrong words with no presence flag, then the correct words behind a flag. So it keeps its writeToParcel override and ReqParamsCreator2, and does not take the parent's layout. A null correctWords still writes just 0. The sheet's class is exposed as a screen request, but its CREATOR and layout differ, so any code that casts or unparcels by the parent type needs a look. A round-trip test for the sheet's request, with null and non-null correctWords, should pin down the byte order and the presence flag.